Several view classes set and compare visibility with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain the numbers. The task is to make these call sites self-describing through the named constants, with no change in behavior.

In this listener the top-layout check compares getVisibility() against 0. It then sets topSearchLayout visible with 0, and the indicator branch hides indicatorImage with 8. The nearby comments spell out "VISIBLE (0)" and "8 is GONE" because the literals say nothing on their own. The same pattern appears in the toolbar and search animator listeners, the web view client, the carousel and video adapters, and the search icon task. I want to replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so every condition and call keeps its exact meaning.

I am deliberately leaving alone integers that are passed to helpers such as SearchMenuHelper.setSearchMenuItemVisibility(0, …) or (4, …), and menu ids like 3873. Those are arguments to our own methods, and rewriting them would be a separate change. Files that don't already import android.view.View need the import, as the web client and icon task do. This listener already uses View, so it needs none. The comments can stay, since they remain accurate. No new test is needed beyond existing behavior checks. Any test would only confirm that the top layout still becomes visible when it starts hidden, and that the indicator is hidden only when isIndicatorShown() is true.